The storage slot classes that load saved metadata for ExperimentManager2 each carry their own copy of the same decode, lock, log and report logic. The same is true of the snapshot slots for ExperimentManager. I want that shared handling in one place per manager, so only the slot-specific rule differs and the copies cannot drift apart.

PrimaryConfigVariable and SecondaryConfigVariable each hold owner and context. Each one's setValue returns early on null and decodes with ConfigState.fromJson. On a decode failure it catches SdkException or JSONException, logs with warningForced and reports CONFIG_ERROR. They differ in one place only, inside the synchronized block on owner: the primary slot always assigns currentValue, and the secondary slot assigns it only when currentValue is still null. ObjectStateHandler and ObjectStateListener repeat the same pattern with ConfigUpdate, JSON_ERROR and the snapshot-emptiness check.

I'll pull the shared setValue into an abstract base that implements VariableProvider<JSONObject> and calls an abstract take(state) while holding the owner's lock. Each subclass keeps only its assignment rule. I'm using a template method rather than passing a strategy object because these are small final classes and the rule needs owner access. The lock has to stay in the base so that take runs synchronized. The null-value early return and the error reporting must stay exactly as they are. Tests should check that the primary slot overwrites, that the secondary slot doesn't overwrite an existing value, and that malformed JSON still reports the same event key.